On the new customer form, choosing an EU-area country hides the postal address and city fields. What we actually need is for EU-area customers to require an intracom VAT number, and for it to stay optional for every other country and when no country is chosen yet.

Today createAndPushViewState computes a flag that is true whenever selectedCountry's invoicingVatExonerationArea is not InvoicingVatExonerationArea.EUROPE. That also covers a null country, since null differs from EUROPE. The flag goes into NewCustomerViewState as displayPostalAddressAndCityFields, and the view uses it to hide address and city for EU countries. The EU-versus-rest split is correct, but it drives the wrong field. So I keep the same condition and pass it as isIntracomVatNumberOptional. I also rename countries to countryList in the state and rewrite the comment so it says EU countries make the VAT number mandatory. I leave the local variable name as it is; the value is what matters.

NewCustomerViewState and the view both need updating. The address and city fields should probably always show, and the VAT field should show as required when the flag is false. VAT input also gets a filter that keeps only letters and digits. Tests should check that an EU country gives false, and that a non-EU country and no country both give true.